The lazy child serializers for ProjectTemplate's shape and dimensions slots are chosen through an opaque provider object and a byte tag. This makes it unclear which serializer each slot gets. Each slot should state directly which serializer it builds, matching how other models declare theirs.

Right now childSerializers holds entries for shape (slot 0) and dimensions (slot 3). Both are built through ComposeBlocks.lazy in PUBLICATION mode, using a SerializerProvider5 instance tagged with the byte 5 or 6. The tag picks a branch inside the shared provider. Nothing at the declaration says what each slot produces, so a reader has to find the provider's dispatch to learn it. Tag numbers can also drift when that switch is edited. I'll replace each provider with a lambda that builds the serializer in place. For shape, that is a ClassSerializer over ProjectShape using ProjectShape.Companion.serializer() and an empty KSerializer array. For dimensions, it is a CollectionAdapter over TemplateDimensionSerializer.INSTANCE with the byte 0. The same conversion is happening in sibling models, so this keeps the pattern uniform.

The array length, the null slots and the PUBLICATION mode stay unchanged. Once nothing refers to tags 5 and 6, those branches in SerializerProvider5 probably become dead and need checking. A test should round-trip a ProjectTemplate with a shape and a list of dimensions. It should also check that slots 0 and 3 return the expected serializer types and that the other slots remain null.